Two consultation tests each spell out the same steps to open a chat: tap the first row of the consultation list, follow the activity it starts, and wait for it to settle. The copies can drift apart, and they hide what each test is really checking. I want that "open the first consultation's chat" step written once and shared, so both tests read at the level of intent. This matches the tidying already going on in the product and device tests. Test behaviour must not change.

Right now two tests in ConsultTest start the same way. They launch MyConsultationList and settle for 1500. Then they find the ListView under R.id.mListView, call performItemClick on the adapter's view for position 0, get the chat through AppDriver.follow(list), and settle for 1000. One test then checks the end-of-consultation reply flow. The other clicks R.id.chat_tel and reads the next started activity. The four lines that open the chat are the same in both, so those are what I pull out. The launch and the 1500 settle stay in each test, because the waits before the tap belong to each test's own setup.

I'll add a private static helper that takes the list activity and returns the chat activity. It keeps the same click, the follow and the 1000 settle inside it, so timing and order don't change. The parameter is Activity, not MyConsultationList. One test holds its list as MyConsultationList because it later calls getConsultList() on it, and the other holds a plain Activity. An Activity parameter accepts both without a cast, and the first test keeps its typed variable. I'll put the helper beside the existing shown(ListView) helper with a short doc comment, and check that shown's own comment still sits above shown.

This is a pure refactor, so there is no new test to write. The two changed tests should pass exactly as before. That confirms the helper still opens the chat for the first row and returns the activity that the later assertions use.